Several local names in the coloring code are cryptic, misspelled or look left over from elsewhere, which makes the code harder to read and maintain. Examples are f/f2 and fa in the repository, gpxfile when writing progress, excist in the "open coloring" contract, scoringDrawable in the mapper and imgRes for a bitmap in the coloring screen. Rename them to say what they hold. Behaviour must not change.

In ColoringRepository, loadCategory zips the stored progress with the asset colorings using a lambda whose parameters are f and f2. The progress reader parses each file into fa, and the save path writes through a File called gpxfile. None of these names says what the value is. I'll call them progress and colorings in the zip lambda, array for the parsed 2D int array that goes into ProcessColoring, and dataFile for the file handed to FileWriter. Nothing else in the methods depends on these names, and the parsing, the ".txt" suffix handling and the buffered write stay the same.

The same kind of cleanup belongs in other files. The openColoring parameter excist in MyWorksContract.View is misspelled. I'll rename it to hasProcess in the interface, its KDoc and CategoryFragment's override, and pass it on to ColoringActivity.Launcher.start in the same position. In ColoringMapper, scoringDrawable becomes coloringDrawable. In ColoringActivity.setupGame, imgRes holds a bitmap, not a resource id, so it becomes picture. Kotlin callers probably pass openColoring's arguments by position, but any named-argument use of excist still needs a look. Since this is a pure rename, a successful compile plus the existing tests should be enough. No new test should be needed.